Deleting a feedback entry through the confirmation path in the feedback dialog takes the row out of the table but leaves the line in the feedback file. After a reload the entry comes back. The delete button already updates the file, so this path should behave the same way: remove the entry from the file, and drop the table row only when that works. The file handling in this dialog should also always close its readers and writers, even when a read or write fails partway through.

In the confirm-and-delete listener, a yes answer only calls table.removeRow4(selRow). The comment there says the delete button is the path that also edits the file. So this path changes the view only. The next time loadRows reads feedbackFile, the "deleted" line shows up again. I want this path to match the delete button. I'll take the cell text from column 0 of the selected row and pass it with feedbackFile and selRow to LineFileCleaner.removeMatchingLines. I'll call removeRow4 only when that returns true. Doing the file first means a failed delete leaves the table and the file agreeing. Removing the row first could hide an entry that is still on disk. I still need to check that removeMatchingLines takes these arguments in this order and reports failure by returning false rather than throwing. I should also check how it treats duplicate lines and what it uses selRow for.

The second problem is about cleanup. The add handler opens a FileWriter, appends, flushes and closes. Both passes in loadRows open a BufferedReader and close it after the loop. If append, flush or readLine throws, the close is skipped and the handle leaks until the object is collected. Wrapping each body in try/finally fixes this while keeping the existing catch blocks and their ErrorDialog codes. Try-with-resources would be tidier, but the minimal change leaves the surrounding structure alone. I'm leaving the second pass's assumption that the line count hasn't grown as it is.

A test should confirm four things. Deleting through the confirm dialog removes the line from the file, and the entry stays gone after a reload. When the file removal fails, the table row stays. A reader or writer that throws partway through is still closed.